The listing details screen's success path still targets the old details view model type and relies on in-house helper shims for the function-object base class and for launching coroutines, while the rest of the details flow is moving to one shared details view model and the standard Kotlin, coroutines and lifecycle APIs. Until the success handler follows, the details page cannot be wired end to end. Once a listing loads, it should still be recorded in recently viewed and still be shown to the tenant, with the same behaviour as today.

Today ListingDetailsHandler is a one-argument function object that extends LambdaBase and holds a ListingDetailsViewModel. When it is invoked with a DetailsListingResponse, it rejects a null argument and fails fast on a null view model via getClass(). It then builds a ListingEntity stamped with System.currentTimeMillis(). The thumbnail comes from the first media item, or is null when the list is null or empty, and the bathroom counts and minimum lease price are cast to float. It starts InsertLocalExploreRecentListing through CommonUtils.launch on ClassUtils.viewModelScope, then sets Res.SUCCESS on listingDetails.

The problem is the surrounding types. GetDetailsCallback now fills in BaseUseCase.UseCaseCallbacks and constructs this handler with the details view model it holds. DetailsErrorHandler and ErrorResponseHandler already take the new view model and extend kotlin.jvm.internal.Lambda. So this handler has to accept the same view model type and drop the local LambdaBase, CommonUtils and ClassUtils shims. Otherwise it is the odd one out and the callback wiring won't type-check.

I could rewrite the handler as a Kotlin lambda inside the view model. But the sibling handlers keep their shape as Java Lambda subclasses, and GetDetailsCallback instantiates them by class name, so I keep the class and only swap its dependencies. I extend Lambda with arity 1 and import Function1. I get the scope from ViewModelKt.getViewModelScope and launch through BuildersKt.launch$default with a null context, a null start and mask 3, so both take their defaults. That should match what the old call with null, 0 and mask 3 meant. Fields the handler reads, listingDetails in particular, must exist as plain fields on the new view model, and it exposes listingDetails with @JvmField.

The order stays as it is: the recent-listing insert is fired and not awaited, and the success value is published right after. setValue still assumes the handler runs on the main thread, which probably holds because viewModelScope dispatches there, but that is worth a look. A test should pin down that a response produces Res.SUCCESS carrying the same response object. It should also check that the insert is launched with an entity whose thumbnail is null for a null or empty media list and the first item's thumbnail otherwise, and that a null response throws before anything is published.